ShareListAdapter inflates its row layout and looks up the icon and label views by raw integer resource IDs. These numbers are opaque and break whenever resources are regenerated. The adapter should refer to its layout and views by named resource constants so it stays correct and readable.

Right now getView inflates layout 2130903128 and finds the icon and label with findViewById(2131296569) and findViewById(2131296570), casting to ImageView and TextView. Those literals only match today's generated resource table. Any change to resources can shift them silently, and the code would still compile but would inflate the wrong layout or get null views at runtime. I am switching to R.layout.share_list_item, R.id.share_icon and R.id.share_label, importing the app's R class, which is the same approach used in the other adapters and views. I need to confirm that the resource names match the existing XML.

The generic findViewById infers the type from holder.icon and holder.label, so I can drop the casts. That leaves the ImageView and TextView imports unused, and I can remove them. Those fields still need to be typed ImageView and TextView in ShareItemHolder for this to compile. Recycling through convertView and getTag stays as it is. A test should inflate a row and check that the icon and label are non-null and of the expected types.